When `bindLiveBus_2` in `ServiceRequestActivityV8` runs more than once during the activity's life, it registers the LiveDataBus observers again and reshows the current fragment. Events such as the service progress-bar status then get handled several times. Each observer should be registered only once per activity instance.

Right now `bindLiveBus_2` subscribes to LiveDataBus channels such as "PROGRESSBAR_STATUS_SERVICE" and calls `showFragment(currentFragment)`. It also sets the back-click handler on `titleView`. Nothing stops the observer setup from running again. If the method is called a second time, probably from a lifecycle callback or a re-entry path (I still need to check where it is called from), another set of observers is attached. Every later post then fires each handler once per registration.

The simplest fix is a per-instance boolean, `liveBusBound`. It is checked and set at the top of the method and wraps only the observer block and the `showFragment` call. I leave the `titleView.setLeftIconClick` assignment outside the guard because setting a listener again just replaces it and does no harm. Removing observers and adding them again would also work, but it needs references to each observer, which the current code does not keep. The flag lives on the activity instance, so a recreated activity starts unbound and binds again. A test should call the method twice and check that a single post to "PROGRESSBAR_STATUS_SERVICE" is handled exactly once.